The storage permission callbacks use meaningless parameter names (arrayList, z), so a reader cannot tell what the boolean means in onGranted or in onDenied. The two flags mean different things: in one it signals that everything was granted, in the other a permanent denial. Rename the parameters so each method's meaning is clear where it is read, with no change in behavior.

In StoragePermissionCallback, onGranted(ArrayList, boolean) only acts when the flag is true. It then shows the granted toast, calls owner.initStorage(), and reloads the adapter items from StorageDialog.loadItems(). Partial grants do nothing. onDenied acts on a true flag by showing the failure toast and opening the permission settings intent for the top activity with request code 1025. Both flags are named z, which hides the difference. I'll call them allGranted and never, and rename arrayList to permissions in both methods. I'll update the comment that currently says "the flag is true" so it refers to all permissions being granted.

This is a pure rename, and no branch or call changes. The anonymous PermissionCallback in StoragePermissionClickListener forwards to these methods, so I'll give its parameters the same names to keep things consistent. Java parameter names don't affect callers, so nothing else breaks. A test should confirm that only allGranted=true triggers initStorage and that only never=true launches settings with code 1025.